The Sprint billing activity drives its fragments through calls whose names are unclear: single-letter methods on the fragment manager and its transactions. Nobody can tell at a glance what they do, and they do not line up with the documented support-library fragment API. The wanted outcome is that the screen reads in terms of the standard fragment operations. Behaviour must not change: the WiFi check shows first on a fresh start, then gives way to the billing form in the same content container. Other activities in the app need the same cleanup.

Today the activity adds the WiFi check fragment to IdResources.levelup_activity_content under the AbstractSprintBillingWifiCheckFragment class name, but only when savedInstanceState is null. When the check finishes, the callback looks that fragment up by tag. It then runs a transaction written as a(0).a(f).b(), calls c() on the manager, and finally a(container, new AddSprintBillingFragmentImpl(), tag).b(). From where they are used, I read these as: set a transition of 0, remove the fragment, commit, pop the back stack, then add the billing form and commit. None of that can be checked against the support library by name, so a reader has to guess. That is the whole problem here, not a fault in behaviour.

I am swapping each call for its documented equivalent. That means setTransition(FragmentTransaction.TRANSIT_NONE) in place of the bare 0, then remove, commit, popBackStack, add and commit. That needs the FragmentTransaction import. I am keeping the order exactly as it is, meaning remove, pop, then add, so the billing form still lands in the same container under the AbstractAddSprintBillingFragment tag. The commits and the pop are all queued, so their relative order is what matters. I am not folding them into a single replace transaction. That would change how the back stack behaves, which is outside this cleanup. The other activities, such as the registration flow, order-ahead and gift card screens, get the same renaming, so the fragment code reads the same way across the app.

A test should cover two things. First, after the WiFi check reports completion, no fragment is found under the WiFi check tag, and the billing fragment is in the content container under its own tag. Second, recreating the activity with a saved state does not add a second WiFi check fragment.